The app's home screen has no Cleaner tab, and the JS bridge cannot handle the calendar reminder, permission state and permission fix calls. Routes into the cleaner's clean and speed pages also go nowhere. The cleaner module's classes are all there, but the service registry still has every one of them commented out, so the feature is effectively switched off. It should be wired in: the Cleaner tab shows on the home screen alongside Task and Mine, its web functions answer, and its routes resolve. The app's start-up and home tests should keep passing with it enabled.

ServiceRepository is the static registry the app uses to look up implementations by interface. It fills lists under IHomeModule, the web function list and RouteHolder. Right now every cleaner entry is commented out with a "(not built yet)" marker, and so are the five imports they need: CleanerHomeModule, CalendarRemindFunction, RouterHolder from the clean package, FixPermissionFunction and GetPermissionStateFunction. So the home screen only gets TaskHomeModule and MineHomeModule. The bridge functions are never registered, and neither are the two cleaner route holders. Nothing is broken in the cleaner code itself. It simply is not listed.

The fix is to uncomment the imports and the registrations as they already stand, not to build some conditional or reflective loading. The registry is a plain static list, and every other module is registered the same way. CleanerHomeModule goes first in homeModules, ahead of Task and Mine. Since the list is a LinkedList, that probably makes Cleaner the first tab. The three functions go in after SignFunction. There is one naming clash to keep straight. The clean package's RouterHolder is imported by simple name, while com.ixnolia.qjs.cleaner.speed.RouterHolder has to stay fully qualified. Both are separate holders and both get registered, which the existing comment already explains. I also need to check that nothing else registered claims the same routes or function names as the cleaner ones.

Enabling the tab has knock-on effects in the tests. The bottom bar now has three children, and the tab views are probably wrapped differently. The task-tab helper in WebPages clicks the TextView's parent today, and it needs to click the grandparent, which is the wrapper that takes the tap. The Cleaner tab may also show its own red-packet dialog at start-up. UpdateTest currently grabs ShadowDialog.getLatestDialog(), so it could pick up the wrong dialog. It should filter the shown dialogs for a NewVersionDialog instead.

A test should pin down the start-up path. It runs from the splash to HomeActivity, checks that the bottom bar has exactly three tabs, and clicks each one without failing. It should also cover opening home with tab index 2. That shows the "mine" fragment, while the "cleaner" fragment is never created, which confirms the tab index ordering now that Cleaner comes first. The new splash-config and privacy-gate checks should also pass with the cleaner module loaded.